The scripted app launcher used for driving the app through steps cannot work with screens built in Jetpack Compose. A "click-text" step only finds classic TextViews, so it fails on Compose buttons such as the photo editor's bottom tool bar. The text dump also leaves out any text that Compose draws, so a script author cannot see what is on screen. The device has no pictures either, so gallery-based flows show nothing to pick. The launcher should click Compose texts, list them, and start with a few pictures on the device.

Right now "click-text" takes the visible TextViews, picks the first whose text equals the argument, and clicks its clickable ancestor. If no TextView matches, `first` throws. Compose content lives inside a ComposeView and draws its text through semantics nodes, not TextViews, so a button in a Compose bar can never match. The dump at the end has the same gap. It prints `text [id]:` for TextViews only, and Compose screens look empty there.

I'll keep the TextView path first, so existing scripts behave as before, and use `firstOrNull` so a miss falls through. On a miss I look at the visible ComposeViews through the shared `composeTexts` helper, take the first node whose text matches, and hand it to `tapCompose`, which sends a down and an up at the node's center. I use the same helpers the new photo editor test uses, so the launcher and the tests tap Compose the same way. Clicking through a TextView's parent would never reach a Compose node. If neither path matches, `firstNotNullOf` still throws, so a bad step still fails loudly instead of being skipped.

The dump gets a "compose text:" line for each Compose text, so a script author can see the exact string to click. I also install device pictures at start, two in DCIM/Camera/ and one in Pictures/Screenshots/, so the gallery picker has content. That needs `DevicePictures.install` from the shared test code. A check should run a script that clicks a Compose tool by its label and confirms the dump lists it. It should also confirm that clicking a TextView by text works as before.